Callback parameters in the address-list adapter and the view pager adapter still carry placeholder names like arg1, which hides what they mean. The checkbox listener's boolean and the pager's view/object pair should read clearly, without any change in behavior, so the code is easier to maintain.

In the address adapter, the checkbox listener's onCheckedChanged takes (CompoundButton arg0, boolean arg1), and the body branches on arg1 to decide the default address. When it is true, it sends the row id to the "ActWodeShouHuoDiZhi" handler with 2 and walks every row, marking this one "1" and the rest "0". A reader has to know the listener signature to see that arg1 is the checked state. I am renaming only that boolean to isChecked and updating the single use in the if. arg0 is not referenced in the visible body, so I leave it alone here rather than widen the edit.

The pager adapter's isViewFromObject has the same problem, and I am renaming its parameters to view and object there. This is purely a rename, so nothing observable changes. Existing behavior around selecting and unselecting a default address is what any check should keep confirming.